The private response parser in the homepage-edit request code is named parseResponse14. The numbered suffix says nothing and sets it apart from the other request classes' parsers. Rename these parsers to a plain parseResponse so the code reads consistently and is easier to follow, with no change in behaviour.

Inside HomepageEditController, the nested request class has a private method parseResponse14. It turns the JSON body into a HashMap of strings, and the 200-OK branch calls it before checking the "error" entry. The same numbered pattern appears elsewhere, for example parseResponse11 in AddApplicationView and parseResponse17, 18 and 19 in CatalogPanel. The numbers are unclear and carry no meaning, since each method lives in its own nested class. I rename it to parseResponse and update its single call site. Each method stays scoped to its own class, so there is no clash with the other parseResponse methods, and I leave their differing return types and visibility alone.

This is a pure rename. The parsing logic stays the same, and so does the rule that only a non-empty "error" counts as failure. Any other caller of parseResponse14 in this class would need updating, but it is private, so the compiler will catch one. Existing behaviour tests should pass unchanged.